Composable wrapper classes such as the lazy-row content wrapper in package r still implement the project's own opaque interfaces, Z1.e_2 for two-argument lambdas and Z1.c_2 for callbacks. Compose and Kotlin code calling them expects the standard Kotlin function types. They should use Kotlin's FunctionN interfaces directly so they interoperate cleanly and read clearly.

Right now b_2 implements Z1.e_2 and stores its content lambda as a Z1.c_2. The fields it holds are a modifier, state, padding, the reverseLayout flag, arrangement, vertical alignment, fling behavior, the userScrollEnabled flag, content and a changed int. That means anything passing b_2 to Compose, or handing it a Kotlin lambda as content, depends on those unclearly named interfaces matching Function2 and Function1. I want b_2 to implement kotlin.jvm.functions.Function2 and to type content as Function1. That also means importing those two types. The work has to happen across the project together: SettingsScreenWrapper, ContentUpdater, WidgetConfigurationContent, SectionContent, o_2 and ForecastCard get the same switch from Z1.a_2, c_2, e_2 and f_2 to Function0, 1, 2 and 3.

Where the old interface method was h or g, it becomes invoke. b_2's own override of h, if it has one, probably needs the same rename, and I need to check that. Every caller constructing b_2 must now pass a Function1. A test should build b_2 through its normal call site and check that it renders, and that the content lambda is still called.